When a sensor device is connected more than once, for example on reconnect or when the same address is added again, it ends up listed several times among the active devices. Each device should appear only once, so later handling of the device list does not process the same device repeatedly.

Right now there are two places in BleSensorsService that ask getBleManager().connect(...) for a BluetoothDevice: the connection loop, which sleeps 5000 ms after each connect that returns a device, and addDeviceToActiveList. Whenever connect returns a non-null device, both paths append it to devices without any check. If an address gets connected again, the same device is added again and shows up twice. Code that iterates over devices probably then subscribes to or reads from it twice.

I'm guarding both add calls with devices.contains(lDevice). This is the smallest fix and keeps the logging and sleep behaviour the same. Switching devices to a Set would also work, but the collection's declaration and every place that uses it would need checking first. contains depends on BluetoothDevice equality, which I expect compares by address, though I should confirm that. A test should connect the same address twice and assert that devices holds exactly one entry.